In HttpFormUtil, two local variables have misleading or misspelled names. The multipart loop variable is `parsm`, and the response accumulator is `resultDate`, although it holds the response body and not a date. Both should read plainly so the upload and POST helpers are easier to follow, with no change in behaviour.

Right now the form-upload method loops over `strParams` with a variable named `parsm`. It reads the key from index 0 and the value from index 1 and writes each as a multipart section. The other POST helper reads the response line by line into a string called `resultDate` and returns it. "Date" probably started as a typo of "data", and it misleads anyone who reads the method. I'm renaming these to `param` and `result`. This is part of a wider cleanup of cryptic locals, such as `aa` becoming `row` in Info and `arg2` becoming `position` in bizGrid. Only locals change, so nothing outside the method is affected.

Both renames are behaviour-neutral here, so I only need to check that every use inside each method is updated consistently. That covers the two array reads and the three `result` uses: its declaration, the concatenation and the return. The bytes written to the output stream and the string returned must stay exactly the same. A test would post known fields and check the multipart body and the concatenated response against current output. Response lines are still joined without newlines, and I'm keeping that as it is.